In the discovery screen's tab bar, a tab that is no longer selected should go back to regular weight, but it stays bold. Unselected tabs keep the grey colour and size 16 yet still look emphasised, so the current tab does not stand out. Unselected tabs should render in a normal weight.

Unselected tabs are reset in two places in `DiscoveryFragment`: during initial setup for every index other than 0, and in the tab-change handling when each child `TextView` of `vgTab` is reset. Both call `setTypeface(getTypeface(), Typeface.NORMAL)`. As I understand the two-argument `TextView.setTypeface`, a style of NORMAL does not derive a new face. It clears any fake bold and skew and then applies the typeface it was given. Here that is the TextView's own current typeface, which is probably already the bold face set when the tab was selected, so the text stays bold.

The fix is to build a real normal-style face with `Typeface.create(textView.getTypeface(), Typeface.NORMAL)` and pass it to the one-argument `setTypeface`. `Typeface.create` also accepts a null family and falls back to the default face, so a tab with no typeface set still works. The selected-tab styling should stay as it is. A test should switch from one tab to another and assert that the previous tab's `getTypeface().isBold()` is false while the new tab is bold.